The shared JSON classes this file depends on have been renamed. The primitive type is now JsonPrimitiveValue and its payload field is now `value`. The array type is now `w61`. The CIS info parser in ChzCisInfo still refers to the old names, so it no longer compiles alongside the rest of the project. The parser needs to build against the current names and keep its existing behaviour. That behaviour covers how it reads the response body, the status string, the child codes and the parent code.

ChzCisInfo reads the Честный ЗНАК response through the project's JSON element classes. It checks `instanceof JsonArray` in three places. The first two decide whether a 404 body should be treated like success, and whether the root is a list of per-code entries. The third is where it reads the "child" field. It checks `instanceof JsonPrimitive` in three places, for "status", "parent" and each child entry. For "status" and "parent" it also looks at the primitive's payload through `.j().J` to require a String. Those class names and that field no longer exist under those names, so the file breaks.

This is not a logic problem. The fix is to follow the new names exactly. `JsonArray` becomes `w61` in the imports, the `instanceof` checks and the declared type of `childArray`. `JsonPrimitive` becomes `JsonPrimitiveValue`, and the payload read becomes `.value` instead of `.J`. The array type's name is unclear, but it is what the other parsers now import, so I use it as is. I don't want a local alias or wrapper. Every neighbouring parser is moving to the same names directly, and a wrapper would only add one more name to keep in sync.

One detail matters. The array's element list is still reached through `.J` (`root.h().J`, `childArray.J`). Only the primitive's payload field moved to `value`. I should not mechanically replace every `.J` in the file. The accessor methods `h()`, `j()`, `k()`, `i()` and `q()` keep their names here. The ordering of the checks must stay exactly as it is. The 404 branch must still require a non-null root that is an array. "status" and "parent" must still pass only when the primitive holds a String, so a numeric status still counts as missing and a non-string parent still leaves "". A child entry that is a primitive must still use its text, while an object entry goes through its own path.

Other parsers change in the same way, including TaskBackupStore, Labels, TaskJson and AppSettingsJson. A few of them also pick up other renamed types, such as the null type and the codec. This file doesn't import those, so only the array and primitive imports change here. Any remaining references to the old names elsewhere in the project probably still need a look so the whole build is consistent.

A test should pin the behaviour that the renaming could silently disturb. A 404 whose body is an array should still produce per-code results. A 404 with an object body should not be treated as success. A numeric "status" should be treated as missing. A "child" array mixing string and object entries should yield the expected codes. A non-string "parent" should give an empty parent, and a padded string parent should come back trimmed.